This file no longer builds. The font holder, the path/string builder helpers and the compose UI node class now live in different packages. The form model also no longer exposes its label as `name`. The file needs to compile against the current locations and field.

There is also a behaviour to keep. While adding is not in progress, the check icon's content description is built from the form's label plus a fixed suffix. That description should still come from the form's current human-readable label, so accessibility text stays correct.

Right now this composable's third slot checks `isAdding`. While adding is in progress, it shows an 18-unit progress indicator. Otherwise it shows the `Check.C()` icon, with a content description from `PathBuilderKt.j(form.name, ...)` plus a fixed suffix string. The code comment above that branch also says the description comes from `form.name`. Three imports point at old package paths: `app.font.FontFamilyHolder`, `app.strings.PathBuilderKt` and `app.ui.node.ComposeUiNode`. Those classes have probably been moved, so these references break compilation.

The fix is mechanical. I point the three imports at `font.FontFamilyHolder`, `strings.PathBuilderKt` and `node.ComposeUiNode`, and read `form.title` instead of `form.name`. I'm not adding a local alias or a shim that keeps `name` on the form type. The model has moved to `title`, and a second accessor would let the two drift apart. I also update the inline comment so it names `form.title` and doesn't mislead the next reader. The suffix string, the indicator's size and parameters, the composer group keys and the `(intValue10 & 3) != 2` skip condition all stay as they are.

Other call sites that use `form.name`, or the old package paths, probably need the same treatment. I should search the project for them rather than assume this is the only one. I also want to confirm that `title` has the same type and nullability `name` had, since it feeds straight into `PathBuilderKt.j`. A UI test should pin down two things. When not adding, the icon's content description equals the form's title followed by the suffix. When adding, the progress indicator is shown and the icon is not.